The code that widens the whitelist dialog to the full screen width in WhiteListFragment is hard to read. It uses one-letter variable names and casts a value that is already an int. Tidy it so the intent is obvious and the behavior stays exactly the same.

After the dialog is shown, the code gets the activity's WindowManager into a variable called m. It reads the dialog window's LayoutParams into p and sets p.width to the default display's width, wrapped in an (int) cast. Then it writes the params back to the window. getWidth() already returns an int, so the cast does nothing. The names m and p force the reader to work out what they hold. This is purely a readability problem and nothing is functionally broken.

I'll rename m to windowManager and p to params, and drop the redundant cast. The getDefaultDisplay().getWidth() calls stay as they are. Replacing them with newer display-metrics APIs would change behavior and is out of scope. The sequence stays the same, including reading the attributes only after show(), and the inline comments stay. Nothing else needs to change. No test is needed beyond checking that the dialog still opens at full display width.